MainPresenter stores the family level-up payload through an unreadable utilcode accessor, mz2m_2.mz1c().mz2c, which hides what the call does. The same call sites should use the library's public, readable API and keep the same key. That makes the code maintainable and lets it build against the standard library.

When a "family_level_up" command arrives, MainPresenter saves chatMsg.content under the key "sp_family_level_up" and then posts CommonEvent 1051 with the same content. The save goes through mz2m_2.mz1c().mz2c, and that name says nothing about its purpose. The shared-preferences calls in GiftPopWindow follow the same pattern: they use mz2m_2.mz1c().mz1i, and they are moving to SPUtils.getInstance().getString. So mz2m_2.mz1c() is SPUtils.getInstance(), and mz2c is a put. I'll swap in SPUtils.getInstance().put and drop the mz2m_2 import. Other files are also dropping their mz* imports, which probably means those classes are going away and anything still referencing them would stop compiling.

I'm writing the fully qualified com.blankj.utilcode.util.SPUtils inline rather than adding an import. That keeps the import block to a single removal, and GsonUtils from the same package is already imported, so nothing clashes. The key string and the order (store first, then post event 1051) must not change, because a reader probably fetches "sp_family_level_up" elsewhere. A test should feed a family_level_up message and check that SPUtils holds the content under that key before the event arrives.